In the contact-support category picker, the fragment's view model setup still calls the component getter explicitly as `getComponent()` inside Kotlin code. It should use idiomatic Kotlin property access instead, so it matches how the component is reached elsewhere and avoids linter noise. Behaviour must not change.

In `onCreateView`, `ContactSupportSelectCategoryFragment` casts the result of `getComponent()` to `ContactSupportSelectCategoryFragmentComponent`. It then builds the view model through `factory.create(fragmentState)` and subscribes to `categories(chatFeatureDelegate.isChatEnabled)`. The getter is probably exposed by the base fragment as a Java getter, so Kotlin lets me write it as `component`. Calling it as `getComponent()` is just Java-style syntax that the IDE flags. I am changing only the way the getter is reached. The cast, the factory call and the Rx chain all stay as they are.

I should check that `component` resolves to the same member and is not shadowed by something else in scope in this class. If it resolves correctly, the compiled call is the same as before. Nothing else needs to change. No new test is needed. Existing tests that open the category screen should still pass, and a compile check covers the rest.